The essay page's static composables (title, body, score, feedback, actions row, hint), its label and text-size helpers, and the single-correction card currently live in the small facade class under app.essay. That facade is meant for library helpers and small app helpers. These members belong with the essay correction view class that renders the essay page. Move them there. Their text, layout and behaviour should stay the same, and everything that calls them (such as the HskLabelContent restart lambdas) should keep working.

Today the app.essay facade EssayCorrectionView is an abstract class with text size in sp, string resources, a view model scope and speech. It also carries EssayTitle, EssayBody, EssayScore, EssayFeedback, EssayActions, EssayHint, essayLabel, essayTextSize and EssayCorrectionItem. The essay view class that actually composes the page extends compose.lib.essay_EssayCorrectionView and holds the essay_submit form and correction body. So the page's own pieces sit in the wrong place. I want them next to the code that composes the page. The facade should shrink back to helpers.

I'll move the members unchanged into the essay view class. They keep their signatures, strings, x0.n_2.b modifiers and the Card lambda that shows the explanation only when it is non-null. One detail: essayTextSize currently calls the facade's sp. In its new home I'll call resources.EssayCorrectionView.sp(n) directly rather than go back through the facade. That is the same thing the facade's sp delegates to, so the value is unchanged and the essay class does not depend on the facade for it.

On the facade side, I'll make it extend the same compose.lib base, so getViewModelScope can use the inherited viewModelScope instead of calling through the essay class. Its doc comment needs updating to match. Probably HskLabelContent's restart lambdas and its label call still reference the facade. I need to check those call sites and repoint them, or the build breaks. A test should pin down that each static part renders the same text, that essayTextSize equals the facade's sp for the same input, and that EssayCorrectionItem adds the explanation line only when an explanation exists.